The code that dispatches activity results and settles the bottom sheet is hard to read. Two constructors take an int parameter called `kind`, even though the task's `kind` field is fixed separately and the int really carries a typeface style or a sheet state. The result-registry lookups and the bottom-sheet call go through single-letter members, so nobody can tell what a lookup or call does without tracing it. I want readable, descriptive names throughout, including the callback method implementers must provide. Runtime behaviour must stay exactly the same.

Today `ResultTask` is a small multiplexed `Runnable` that switches on `kind`. Kind 1 unwraps a `ResultHolder` and routes the value through the activity result registry. Kind 2 builds a cancelled intent-sender result and hands it back to the registry. Kind 3 applies a typeface style to a `TextView`. The default case settles a `BottomSheetBehavior` to a state. The third and fourth constructors set the `kind` field to a literal 3 or 4, but their int parameter is also named `kind`, and it is stored into `code`. Their Javadoc has to spell this out because the name contradicts the field. I'll rename those parameters to `style` and `state`. The assignments into `code` stay the same, and the comments shrink to one line each.

The larger problem is the registry path. It casts `target` to `androidx.activity.g`, reads `reg.a`, `reg.e`, `reg.d`, `reg.f` and `reg.g`, and invokes `callback.a(value)` and `((g) target).a(code, …)`. None of that says what it means. From how it is used, `a` maps request codes to keys, `e` maps keys to a callback-and-contract pair, and `d` is the set of launched keys. `g` and `f` hold pending and parsed pending results. I'll call these `rcToKey`, `keyToCallback`, `launchedKeys`, `pendingResults` and `parsedPendingResults`. The types become `ActivityResultRegistry`, `ComponentActivityResultRegistry`, `ActivityResultRegistry.CallbackAndContract` and `ActivityResultCallback` with `onActivityResult`. The dispatch method becomes `dispatchResult`, and `BottomSheetBehavior.E` becomes `startSettling`.

I'm renaming rather than adding wrappers or comments around the cryptic members. A wrapper would leave two names for one thing, and comments already explain too much here. These names have to resolve project-wide, so the registry classes and `BottomSheetBehavior` need their members renamed in the same pass. So does every implementer of the old `androidx.activity.result.b` interface. `ResultCallbackAdapter` is one of those: it moves to `ActivityResultCallback` and `onActivityResult`, and its Javadoc reference to `a()` gets updated to match. Other callers of these members probably exist and still need a look, or the build will break.

Behaviour must not move. In kind 1, a request code with no key still drops the result. A key with callback info still invokes the callback only when `launchedKeys.remove(key)` returns true. A key without callback info still removes the entry from `pendingResults` and puts the value into `parsedPendingResults`. The local `value` that shadows the field stays as is. Kind 2 still sends `RESULT_CANCELED` with the same action and extra strings. The default case still passes `false` as the third argument. The declared type of `reg` becomes the base registry while the cast targets the component subclass. That only holds if the fields live on, or are visible through, the base class, so I need to confirm where they are declared.

Tests should pin down each branch. Kind 1 has four outcomes: no key drops the result; a launched key with a callback delivers the value once; an unlaunched key with a callback delivers nothing; a key without a callback moves the value into the parsed pending results. Kind 2 should deliver a cancelled result whose intent carries the `SendIntentException`. Kinds 3 and 4 should forward the constructor's `style` or `state` argument unchanged. The adapter should still be usable as an activity result callback.